The order vendor-check state refers to the vendor manager's purchasable-product callback by a `$`-joined name that does not match how the callback is declared. Probably because of this, the billing package does not build, and the new store tests cannot run against the order flow.

Right now OrderVendorCheckState imports and instantiates `BillingVendorManager$IABPurchasableProductCallback` as if it were a separate top-level type. The callback most likely lives inside BillingVendorManager as a nested interface, so source code has to reach it as `BillingVendorManager.IABPurchasableProductCallback`. The existing BillingVendorManager import already covers that, so the extra import can go. The other vendor callbacks have the same problem: the product-details listener, the pre-consume and purchase states, and NexonStore's init callback. I'll fix them the same way so nothing half-converted is left behind.

`Constants$ErrorCode` and `Billing$RequestProductsCallback` are written the same way, but they still need a look before I touch them. The tests use `Billing$RequestProductsCallback` directly. I'm keeping the check's behaviour exactly as it is: a null code still means the product can be bought. A test should drive an order through this vendor check and confirm that a purchasable product moves on while a rejected code fails the order.